On the game screen, the two result dialogs are named pauseDialog and helpDialog. The first one actually asks the player to rate the game, and the second offers a suggested game. The names mislead anyone who reads the resume flow or the tests. I want the fields and their uses renamed to match what each dialog does, with no change in behaviour.

ResumeListener.onActionFinished picks one of two dialogs once the resume animation ends. If the ad manager is active and the first dialog is hidden, it removes the retry, continue and quit buttons from the scene's touchables and shows that dialog. Otherwise, if the second dialog exists and is hidden, it does the same for that one. GameScreen builds the first dialog with a RateTask, so it is a rate prompt, not a pause dialog. It creates the second lazily in showDialog with a SuggestionDownloadTask. Calling them pauseDialog and helpDialog hides that.

I'm going with a pure rename to rateDialog and suggestionDialog, not a new wrapper, because the logic is correct and only the names are off. The order of the checks, the null guard on the lazily built dialog, and the button removals all stay as they are. The fields are package-private, so every use has to change together: the declarations, construction, showDialog, onShow's hide calls, this listener and its comment, and LevelOverlaysTest. The tests should keep pinning the same behaviour under the new names. With ads on, the rate dialog shows and its closeButton hides it. Otherwise the rate dialog stays hidden, the suggestion dialog shows, and its okButton opens the market URL and hides it.